The avatar list screen carries small code-quality problems. The list is allocated and then at once overwritten by a database query. The image loader takes a plain View and casts it, which fails only at runtime if given a non-image view. Tidy these so misuse is caught at compile time.

In AvatarListActivity, the branch that shows the recycler assigns avatarEntityList a fresh ArrayList and then immediately reassigns it from getAvatarDao().queryLimit(50). The first allocation is dead work and suggests the empty list matters, which it doesn't, so I'm dropping it. That leaves whatever queryLimit returns going straight into the field, as it already does on the next line. loadImage currently accepts a View and casts it to ImageView inside the Glide call. Its doc comment warns that the cast throws otherwise, which is a runtime trap. Narrowing the parameter to ImageView removes the cast and the comment, and makes a wrong argument a compile error.

The four call sites pass binding.ivImg1 through ivImg4. These are probably ImageView in the layout, but that needs a check so the new signature still compiles. Glide options stay the same. This matches the naming and cleanup tidy-ups in the neighbouring activities and fragments, which are renames and small simplifications. There is little to test beyond confirming that the grid and list still load images.